The house-mode screen, like several other settings screens, is full of casts that do nothing. Values read from the response byte buffer are cast to `byte` again, and results of `findViewById` are cast to `View`. The IDE and lint flag each one as a redundant cast. The warnings hide real issues, and the casts suggest a type conversion is happening when it isn't, which makes the response-parsing code harder to read. Please remove these no-op casts here and in the sibling screens, with no change in behaviour.

In `HouseModeActivity` the response handler checks the reply in `result`. It compares `result[6]` with 1 as the format version and `result[5]` with 254 through `ByteUtils.toUnsigned` as the message type. It reads a big-endian length from bytes 2 and 3, then walks entries from offset 6, looking for ids 0x09, 0x0a and 0x66. Every read of `result` except the `1 != result[6]` comparison is wrapped in `(byte)`, and the two places that look up `house_mode_relative_layout` wrap `findViewById` in `(View)`. Since `findViewById` already returns `View`, that cast is an identity. The element casts are also identities as long as `result` is a `byte[]`. That is probably the case, since the element is handed to `toUnsigned` and assigned to `responseCode` and `failedReason`, but I'll confirm the declaration before relying on it.

The cost is noise. Lint reports each one, and a reader who sees `(byte) result[2]` next to `toUnsigned` may think a narrowing is happening that matters to the unsigned arithmetic. It doesn't: `toUnsigned` receives the same byte either way. So the fix is simply to drop the casts. Replacing them with something else, such as masking with 0xff inline, would alter the code's shape for no gain and move away from the existing `ByteUtils` helper the file already relies on.

I need to watch a few spots. The `switch` on `result[act_size]` has to stay a switch on a byte. The case labels 0x09, 0x0a and 0x66 all fit in a signed byte, so they still compile and match exactly as before. The `String.format` calls pass the element as a vararg. With or without the cast it boxes to `Byte`, so `%d` and `%x` format identically. The loop bounds, `act_size < msg_size && act_size + 1 < result.length`, and the per-case `act_size + 2` and `+ 3` guards are untouched. Only the expressions inside them lose a cast.

The same pattern appears elsewhere: `(View) findViewById(...)` in the video settings, bandwidth, resolution and mobile-settings screens, and `(byte)` on elements of `byte_camId`, `byte_username` and `byte_password` when packets are built. I'll clean those in the same pass so the warning class disappears project-wide. Casts that do real work stay. Examples are the `(RelativeLayout)` and `(ToggleButton)` casts and `(byte)` applied to int literals or `length + 1`.

A test should feed a known response through the parser and show the outcome is unchanged. That means byte 6 equal to 1, type 0xfe, bytes 0x00 0x60 giving a length of 96, and entries 0x09, 0x0a and 0x66 yielding the same `responseCode`, `failedReason` and `act_id` as before. It should also cover a negative byte, such as 0xfe, to confirm the unsigned comparison still holds.